The public static method in PostgreSQLDataObject that fills the table-list node with one leaf per table is named as if it built a "tree list". The name misleads callers and readers about what it does. It should carry a name that matches its table-list purpose.

Right now the caller creates a tableListNode, attaches it under the database node, and then calls buildTreeListNode(tableListNode, conn). That method fetches getTableNames(conn) and adds one leaf per table name, in the order getTableNames returns them. Everything about it concerns the table list, so "TreeList" is just a confusing name. The plan is a plain rename to buildTableListNode, with no change to behavior. It is the same kind of cleanup as renaming firstObject to firstClass in DatabasePanel, where the variable holds a Class.

The method is public static, so other classes may call it by the old name. I still need to search the project and update every caller, because anything I miss will fail to compile rather than fail quietly. I won't leave a deprecated alias unless that search turns up users outside the project. No new test is needed. The existing checks of the table-list leaves, their count and order against getTableNames, should pass unchanged once the call sites are updated.